Our Android version checks compare `Build.VERSION.SDK_INT` against bare integer literals such as 13. A reader has to remember which Android release each number means, and the style is inconsistent with good practice. The proxy-detection branches in the download thread should express the API-level threshold by its release name. The behaviour stays exactly the same: from API 13 the proxy comes from system properties, and below that from the older path. The same cleanup applies across the app.

In `DownloadThread`, three places handle network types 3 and 4 the same way. Each one picks the proxy host and port by testing `Build.VERSION.SDK_INT >= 13`. If that holds, it reads `http.proxyHost` and `http.proxyPort` (defaulting to "80") from the system properties. Otherwise it falls into the else branch. The literal 13 is the only hint that this is the Honeycomb MR2 boundary. Nothing is broken, but the intent is buried, and the same magic-number habit appears elsewhere in the app (26 in `AppSyncTask`, 14 in `GuidePageFragment`).

I'll replace each literal with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the named constant for level 13. I'm not pulling the proxy lookup into a shared helper, even though the three blocks are near-duplicates. That would be a larger refactor than this cleanup calls for. The comparison must stay `>=` so the boundary does not move. `Build` is already referenced in the file, so no new import is needed. The other files get the matching swaps to `O` and `ICE_CREAM_SANDWICH`. There is no behaviour change to test beyond confirming the code compiles. A check that API 13 still takes the system-property branch would pin the boundary.